RegisterFragment has small pieces of lint noise. The agreement row's click listener is set through a redundant cast. The options picker's change callback builds a debug string that is never used. Both trigger IDE and static-analysis warnings, and they make the registration screen harder to read. Clean them up without changing how the screen behaves.

RegisterFragment already implements View.OnClickListener, so casting `this` to (View.OnClickListener) in onActivityCreated adds nothing. The compiler resolves setOnClickListener the same way with or without the cast. Dropping it leaves ll_xy's click handling exactly as it is. In the picker's setOptionsSelectChangeListener, onOptionsSelectChanged concatenates options1, options2 and options3 into a local `str` and never reads it. The string is dead work on each selection change. I'll delete that line and leave the override empty. The interface still requires the method, and removing the whole listener registration would be a larger change than this cleanup calls for.

Neither edit changes behavior, so there is no new logic for a test to cover. A quick manual check should confirm that tapping the agreement row still reaches onClick and that scrolling the picker still works.